The action that writes DM annotations (E7) out as CSV files calls landReport.report with bare integers for the message level: 4 for missing folders, unreadable files and CSV files that cannot be opened, and 6 when a file has no annotations. A reader cannot tell what each number means without looking up the report interface, and a wrong digit would go unnoticed. The levels should be named the same way across the action classes, so the source says plainly whether a message is a warning or a note. The messages and the order of reports must stay exactly as they are.

Right now DMAnnotationToCsv0Action passes raw level codes to landReport.report. Four calls use 4: the DM input folder does not exist, the CSV output folder does not exist, DMReadAction.createDmData returns null for a file, and opening the save file throws FileNotFoundException. One call uses 6, when the annotation array is null or empty. Each of these paths either returns early or lets the count stay 0, so no range entry is added. The numbers themselves are fine. They just carry no meaning at the call site.

Other actions are getting the same treatment: LASTranslate2Action, DMTo3DOnTin0Action and DMFromFolderToFolder20Action switch to named levels from ixdefen.util.Reportable. There, 4 becomes Reportable.WARNING, 3 becomes REPORT and 2 becomes SEPARATOR. I'll follow that pattern here. I import Reportable, use WARNING in place of 4 and ATTENTION in place of 6. I won't add local constants in this class. That would give each action its own names for the same levels, which is the drift I'm trying to remove. Using the shared interface keeps one definition.

This is only correct if Reportable.WARNING really equals 4 and ATTENTION really equals 6. Otherwise messages would silently move to a different level and look or filter differently. I still need to check those values in Reportable before relying on them. I should also confirm that report takes an int, or a type that these constants fit, so the calls compile without changing anything else. The message strings, the reportOpen and reportSave calls, and the early returns all stay as they are, so the control flow doesn't change. I'll grep this class for any other numeric report calls I might have missed. reportOpen and reportSave have no level argument, so they need no change.

There is little new behaviour to test. A useful check is a test that Reportable.WARNING == 4 and Reportable.ATTENTION == 6, since that is the whole contract this refactor depends on. A capturing landReport could also confirm two cases. A missing input folder should produce one warning-level message with the unchanged text. A DM file without E7 annotations should produce an attention-level message and no CSV file.